Saving and reloading a game does not bring back the player's move count. The save writes and restores the pending state value in its place. After loading, the move counter is wrong. The save should keep the number of moves taken so a resumed game carries on with the correct count.

The save routine writes to dos2 in a fixed order: nextState, then each entry of layoutData. The load routine reads the teams' children, then an int back into nextState, then layoutData. So the slot right before layoutData holds nextState, and moves is never saved at that point. A reloaded game probably keeps whatever moves held before the load, or zero on a fresh start. Restoring nextState from disk may also put the game in a stale transition.

I'm swapping nextState for moves in that slot on both the write side and the read side together. Writing and reading one int in the same place keeps the stream layout the same, so layoutData and the fields that follow it still line up. The comment says the write order must match the reads in loadProgress. I'll check that the read I'm changing really sits in loadProgress, and look over the other saved fields for any order mismatch. Older saves will load their old nextState value as moves, which I accept. A test should save after some moves, reload, and check that moves and layoutData match.